The code that reads a user attribute from a parcel, and the user attribute constructor it calls, are hard to follow. The reader keeps its values in opaque locals such as s1, s2, s3, l1, l2, f1, d1 and i1. Several constructor parameters have names that contradict what they hold: the float is called doubleV, the string value is called origin, and the origin is called str2. Anyone checking that field 6 ends up as the string value and field 7 as the origin has to trace this by hand. Both places should name each value for the field it carries, with no change in behaviour.

Right now createFromParcel reads the object header into slot. It loops while the data position is below that end and switches on the low 16 bits of each field header. Each field id goes into a meaningless local. Field 1 is the version, 2 the name, 3 the timestamp, 4 a nullable Long, 5 a nullable Float, 6 the string value, 7 the origin and 8 a nullable Double. The Long, Float and Double cases read a size first. A size of 0 means null. Any other size is checked with validateChunk against 8 or 4 bytes before the raw read. Unknown ids are skipped, ensureAtEnd checks the end, and the constructor gets the values in a fixed order.

The trouble is that the locals say nothing and the constructor's parameter names are misleading. The float from field 5 arrives as doubleV. The string from field 6 lands in a parameter named origin, which the constructor stores in stringValue. The real origin arrives as str2. The wiring is correct, but a reader who trusts the names would conclude that the string value and origin are swapped. That is exactly the kind of "fix" that would introduce a real bug.

So I'll rename the locals after the fields: version, name, timestamp, longValue, floatValue, stringValue, origin and doubleValue. The header becomes header and the end position becomes end. The three nullable-number cases each get a local called size, which is fine because each lives in its own braced case block. On the constructor side the parameters become name, timestamp, longValue, floatValue, stringValue, origin and doubleValue, and each except floatValue is assigned to the field of the same name. I considered reordering the constructor parameters to match the field ids, but keeping the order lets me leave every caller alone and confine the change to naming. The version check stays: when version is 1, the float is widened into doubleValue, and otherwise the double from field 8 is used. Parameters that now shadow fields need this. on every assignment, which the constructor already uses.

Edge cases are unchanged because no logic moves. Zero-size nullable fields still produce null. Non-zero sizes are still validated before reading. Unknown ids are still skipped. A version-1 parcel with a null float still gives a null doubleValue. I do need to check that the argument list keeps the same order: version, name, timestamp, longValue, floatValue, stringValue, origin, doubleValue. Any other code calling this constructor probably relies on the old order too, and it should still need no edit, though I'll look for callers.

A test should round-trip a fully populated attribute and assert that the string value and origin come back in the right fields. It should also pin three more cases: a version-1 parcel whose field 5 float is widened into doubleValue, a later-version parcel that takes field 8, and zero-size entries for fields 4, 5 and 8 that come back as null.